The presenters get their Android context from the view through a method named getContext2, which says nothing about what it returns and reads like a stray duplicate. Callers should use a clearly named accessor for the view's context, so the presenter code reads plainly and stays consistent across modules.

Right now AdminListPresenter calls view.getContext2() in three places. It passes the result to RemoteTransformerWrapper when loading the admin list, to BaseSubscriber on subscribe, and to ToastUtil in handleError. The same call is spread across OrderRefundPresenter, TakeAwayOrderListPresenter, MessageTypePresenter and probably more presenters. The name's "2" suffix gives no hint why it exists, probably to avoid clashing with a getContext already on the view classes. I'm renaming it to getViewContext, which says what it returns and still avoids that clash. This is a pure rename. The behaviour stays the same, including the error path that hides the progress indicator.

The rename has to reach every contract view interface that declares getContext2 and every Activity or Fragment that implements it. If any of those are missed, the project won't compile, so I need to search the whole project for remaining references. No new test logic is needed. A successful build, plus the existing presenter tests, confirm the rename is complete.